Loading AE templates gives wrong layer timing in a few cases. When the same layer name appears twice and a custom text shifts the timing, the second layer gets a span that ends before it starts. A layer with several visible in/out spans keeps only the first span that matches an existing asset, and the later spans are lost. Loading templates at the same time from different threads can also corrupt the shift bookkeeping. Every layer should keep all its visible spans, each with a start no later than its end, whatever the threads.

Three separate faults lead to this. First, copyKeyframes copies only the start of each in/out keyframe from the asset layer. A layer that takes over another layer's moved timing therefore keeps its old end. If the move went later, the span's start lands past its end. The doc comment even describes this start-only behaviour as intended, but that is what produces inverted spans. I will copy both start and end, as the other properties already do, and update the comment to match. Second, in the loop over getInOutKeyframes, the branch that finds an asset with the same refId uses a bare return. It returns both when the identical time line already exists and after it adds a new one. That exits the whole method on the first visible span, so later spans of that layer never become time lines, and any work after the loop for that layer is probably skipped too.

For the second fault, a break would only leave the inner loop over the asset's time lines, and the code after it would then add a duplicate. So I will label the outer loop spans and use continue spans in both places. That moves to the next keyframe while keeping the duplicate check. Third, the comment in parse already admits that pending is a static list shared by all calls and cleared once per text slot. Two concurrent parses would clear each other's entries. Turning pending into a local would mean threading it through helpers, and other code may read it, which still needs a look. Making parse synchronized is the smaller change, and loads are not hot enough for the lock to matter.

A test should take the bundled template, append two image layers named "deco" with the same refId, and load it with a custom text. It should then assert that every time line of every layer has a start no later than its end. That check catches the copyKeyframes fault directly.